Notifications from the push library need to keep working on apps that target Android 12 or newer. There, a PendingIntent created with no mutability flag is refused, so building the delete and click actions for a notification fails. Both actions should keep behaving as they do today.

In NotificationUtil, the notification builder gets two PendingIntents from PendingIntent.getBroadcast: a delete intent whose Intent carries GoatPushReceiverKey 5, and a content (click) intent carrying 6. Both use request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 onward, the platform requires every PendingIntent to state whether it is mutable or immutable, and it throws when neither is given. That is the failure to fix.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because neither intent needs to be filled in by anyone else. The receiver only reads the extra we set ourselves, and the click intent is already tied to our package through setPackage. FLAG_IMMUTABLE exists only from API 23, so I'll confirm the module's minSdk. If it is lower, the flag has to be added conditionally. FLAG_UPDATE_CURRENT stays so the extras still refresh. Other PendingIntent uses in the project probably need the same treatment, so I'll search for them. A test should post a notification on Android 12 or newer and check that dismissing it delivers 5 to the receiver and tapping it delivers 6.